When characters are transferred out of a text, every cursor in the source text gets moved to the destination, including cursors that sit before the transferred range. Those earlier cursors should stay where they are in the source text. Only cursors at or after the transfer start should follow the moved characters.

In the transfer handling of TextLocations, any location whose text is e.srcText is moved to e.dstText. Its new offset is e.dstOffset plus its distance from e.srcOffset. For a cursor before e.srcOffset that distance is negative. moveTo then clamps the result into the destination text, so the cursor jumps there even though the characters before it never moved. The comment's example, srcOffset 4, dstOffset 10 and a cursor at 6 giving 12, only makes sense for cursors inside or after the transferred range.

I'll guard the move so it happens only when location.getOffset() >= e.srcOffset. Cursors earlier in the source then keep their text and offset. Relying on moveTo's clamping is wrong here, because clamping keeps the result inside the destination text, not inside the source. A cursor exactly at e.srcOffset still moves, to e.dstOffset. I'm leaving the dstText branch as it is.

A test should pin down three cases. A cursor before srcOffset stays in srcText at its old offset. A cursor at srcOffset lands at dstOffset. A cursor after it keeps its distance from the transfer start.